The network calls in the sales entry screen and several other activities hard-code a bare retry count and backoff multiplier in their Volley retry policies. Those values should follow the library's standard defaults, keeping the 10-second timeout, so the intent is readable and consistent across screens.

Both requests in ProductSaleEntryActivity build a DefaultRetryPolicy with a 10000 ms timeout, a literal 1 for max retries and 1.0f for the backoff multiplier. The same literals appear in ProductSaleListActivity, LoginActivityDSR, CustomerListActivity and the two requests in MyProfileActivity. A reader cannot tell whether those numbers were tuned on purpose or just copied around. I plan to swap them for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I am not adding a shared helper or an app-level constant, because the library already names the values we mean, and one edit per call site keeps the change small.

I leave the timeout at 10000 ms everywhere, since it differs from the library default and is intended. I believe Volley's defaults are one retry and a multiplier of 1, so behaviour probably stays the same, but I still need to check that against the Volley version we use. The "one retry" comment in MyProfileActivity depends on that. A test should confirm each request's retry policy reports the 10-second timeout and the default retry count.